The view-binding classes, CardItemBinding2 among them, look up their child views by ids taken from the ResourceIds3 holder, not from the generated R.id resources. Each binding's bind lookups should use R.id, the single project-wide source of view ids. With two sources, ids can drift apart from the layouts, and views can fail to bind or get reported as missing. The missing-view behaviour and the binding order should stay as they are.

In CardItemBinding2.bind, each required view is looked up in turn, four images, three texts and the divider, inside the missingId block. Each lookup sets id from ResourceIds3 and breaks out on the first null, so the error reports that id. The lookup logic is fine. The trouble is only where the ids come from. GiftItemBinding, ProfileCardBinding2, SimpleTextBinding, the recycler and fragment bindings and others read ResourceIds3 the same way. So I switch every one of them to R.id together rather than patch one file, and I leave ResourceIds3 alone in this pass. I keep each name as it is (cardImageFirst, detailText, cardDivider, and even unclear ones like K0 and Km) so the resource names the error reports still match. That means R.id has to define every one of those names. I need to confirm this across the layouts before compiling.

textSecond is a known edge case. It reads detailText, the same id GiftItemBinding uses for detailView, so I update the comment next to it to name R.id.detailText. Control flow, order and the null checks stay the same. A test should inflate each layout and bind it without an exception. It should also remove one required child, for example cardTextThird, and check that the error names that resource.